The steps widget renderer no longer builds against the shared widget code. The theme layer model, the file cache loader, the base renderer's lookup helper and the widget view's bind method have all been renamed or reshaped. The state, countdown and miss widget renderers have already been moved onto the current forms. The steps renderer still uses the old accessors, so the module won't compile. It should be brought into line so the steps widget renders exactly as it does today, with nothing changed in what users see.

The steps renderer works in three stages. It first looks up the render info and theme id through getRenderWidgetInfoAndCode, falling back to the passed widgetInfo, and inflates a StepsWidgetView bound through bind2. It then builds the background. A non-blank customImgURLValue on the picked layer's backgroundValue wins over imgURLValue. That URL is loaded through FileCacheManager.getDrawableSync. If nothing loads, it falls back to the parsed colorValue and then to a size-specific shape, and the result is flattened into imgBitmap. Finally it keeps only the first entry of decorationURLsValue and loads the ranking avatars and the user's own avatar through the same synchronous loader.

The trouble is that these names belong to the old shapes of the shared types. ThemeLayerData now exposes its background as bg, and its constructor parameter has the same name, as the state and countdown renderers show. ThemeBackground now uses customImgURL, imgURL and color, and the layer's list is decorationURLs. FileCacheManager loads drawables through getImageDrawable, which the miss renderer already calls. The views bind through bind. I'm following the same substitutions the sibling renderers use. The alternative is to add compatibility accessors back onto the models. That would only keep two names alive for the same data, and the other renderers have already dropped them.

Two spots need more than a rename. getRenderWidgetInfoAndCode is called with an explicit type argument in the miss renderer. The helper is probably generic now in a way the compiler can't settle from the elvis fallback alone, so I'll pass StepsWidgetInfo explicitly. The other spot is the decoration write-back. It currently assigns listOf results, but the properties are probably mutable lists now, with decorationBitmaps holding nullable bitmaps. MutableList is invariant, but mutableListOf built from toBitmap would still take Bitmap? as its element type from the property it is assigned to, so it would assign. Even so, the bitmap list gets an explicit Bitmap? element type and an import of android.graphics.Bitmap, the same import the countdown and miss renderers gain.

Behaviour has to stay the same. The order of custom image, then theme image, then colour, then shape is untouched. The colour is still read from stepsInfo.bgPickedData rather than from the local pickedData. That means a layer that was defaulted to an empty ThemeLayerData still yields no colour and drops to the shape. imgBitmap is still written only when bg is non-null. When the first decoration URL is null or fails to load, both lists are still cleared to null; otherwise each becomes a single entry. Avatar loading keeps ImageSize.Min and the sizing as it is, and a failed load still leaves the avatar bitmap unset.

Elsewhere, any remaining callers of getDrawableSync, bind2 or the old ThemeLayerData and ThemeBackground property names across the widget package still need a look. The other renderers are being moved in the same pass, but I haven't confirmed that every use is covered. StepsWidgetView should also be checked to make sure it actually reads bg.imgBitmap and the single decoration bitmap under the new names.

A test should render a steps widget in each case. With a custom image URL, that image is used. With only a theme URL, the theme image is used. With neither but a valid colour, a ColorDrawable-derived bitmap is used. With an unparsable colour, the shape is used. It should also check that decorationURLs and decorationBitmaps are either both null or both single-element after rendering. Finally, it should confirm that ranking avatars with blank URLs are skipped while loadable ones get bitmaps.